The TriosLinkStackTest check for an unknown command only asserts that the response is not ok. It should also verify that the failure is reported as the far end's execution error, carrying the "no handler registered" text. Without that, a wrong error classification would go unnoticed.

Today the test sends SendCommandsEnum.GetSampleDetails with a 30000 timeout, waits up to 40 seconds, and asserts only that getOk() is false. A local timeout or a transport failure would also give a false result, so the test cannot tell whether the far end actually replied. The test should pin down how the failure reply is classified. The reply carries the unknown-command id, and it should surface as CommandProtocolSendCommandErrorCodes.CommandExecutionError, with the remote text in the detail. That text should contain "No RequestHandler is registered for commandId GetSampleDetails".

I check the detail with contains() rather than equals(), because the detail probably wraps or prefixes the remote message. The code is compared exactly. I still need to confirm that CommandProtocol maps this reply to CommandExecutionError and copies the text into the detail. If it does not, that mapping has to change as well. The only new import is the error-codes enum. A short comment will say why this reply counts as a far-end error.